The three-argument `invoke` of `DialogButtonContent`, which renders the dialog's text-button labels, takes its parameters as `obj`, `obj2` and `obj3`. The same opaque naming sits on similar three-argument composable lambdas elsewhere in the UI code. Anyone reading a case in the switch has to work out from the casts which argument is the receiver scope, which is the composer and which is the changed-flags integer. The parameters should have names that say what each one is, so the skipping logic can be followed at a glance. Behaviour must stay exactly as it is.

`invoke` in `DialogButtonContent` switches on `this.kind` and has six branches: cases 0 to 4 plus a default. Each branch casts the first argument to `RowScope`, casts the second to `Composer`, and unboxes the third as a `Number` to an int. It then checks the receiver with `checkNotNullParameter` and, when `(flags & 17) == 16` and `composer.skipping()` is true, calls `skipToGroupEnd()`. The receiver-name string is "$this$TextButton" in most cases and "<this>" in case 4. All three parameters are currently `Object` named `obj`, `obj2` and `obj3`, which says nothing about their roles.

The fix is a naming one. The roles are fixed by the function type: a receiver scope, the composer, and the changed-flags int. So I'll call them `scopeArg`, `composerArg` and `changedArg`. The "Arg" suffix keeps them apart from the locals that hold the cast values, such as `textButton`, `composer` and `intValue`. I'm renaming the parameters and not inlining the casts so that every branch keeps its current shape, and the existing comment about the 17/16 mask test still reads correctly.

I considered renaming the per-case locals as well (`textButton2`, `composer3`, and so on). That would widen the change without making the parameter roles any clearer, so I'm leaving those as they are. Pulling the shared casts above the switch would remove the repetition, but it would reorder evaluation relative to the switch and is a structural change rather than a naming one. I'm deliberately staying away from anything that could alter behaviour.

The edge cases are about keeping things exactly as they are. The cast order has to stay the same in every branch, including the branch that uses the "<this>" receiver name and only ends the group. The checked strings must not change at all, because they appear in runtime null-check messages. The parameter types stay `Object`, so the override still matches the interface signature. Java parameter names are not part of that signature, so callers are unaffected.

The same three-argument naming should be applied consistently to the sibling lambdas. `VoiceAccentList.invoke` and `GlassTopBarContent.d` get the same `scopeArg`/`composerArg`/`changedArg` names. `VoiceAccentList` never reads the scope argument, but it still gets the consistent name. `ChatListBuilder.f` takes one argument and becomes `scopeArg`. In that file I'll also give meaningful names to locals that are currently called `obj2`, `valueOf` and `z`, because the generic `obj2` local clashes in spirit with the new scheme. The renamed locals are `streamItem`, `lastMessageId`, `canAct` and `messageItems`.

Since nothing should change at runtime, a test should pin behaviour rather than names. For each `kind`, calling `invoke` with a skipping composer and a flags value where `(flags & 17) == 16` should reach `skipToGroupEnd` and return `Unit.INSTANCE`. A non-skipping call should take the content path. Passing null as the scope argument should still fail with the same receiver-name message. Beyond that, a successful compile of the override is the main check.